The sign-in tests only cover the normal paths. Nothing checks what happens when a backend service is down. Three things need pinning down. A notification-service outage must not block a valid login. A failed login must not leave a password saved in the app's preferences. The authentication test screen must tell the user the service is temporarily unavailable rather than fail silently.

Today the sign-in tests check a few things. The cancel button clears both fields. A wrong password produces "Invalid Username and Password". The Login_Test screen answers "not Authenticated". None of these runs with a service failing. The other screens' tests are gaining outage cases through StandIn.outage, each expecting the toast "Temporary service is not available", so sign-in should be held to the same standard. Sign-in calls a notification service, "NOTIFI", and probably does so as a side effect. If that call is down, the login should still land on HomeScreen. I check this by signing in again with a known account straight after the cancel check, reusing the signIn helper.

For the bad-password case, I read the "password" entry from the PrechargePrefs preferences right after the error toast. It should be empty, so a rejected credential is never remembered. I still need to confirm that the login code writes to that file under that key. For Login_Test, I set an outage on "ChekAuthentication" and press submit again. Because the previous toast is still the latest, I pass "not Authenticated" to awaitToast so it waits for a different message instead of returning the stale one.